The ad-space identifier that every platform ad adapter passes to its load, display, click, close and failure callbacks is named `currencyAdSpaceId`, which reads as if it had to do with currency. It should be renamed so that it says what it is, the current ad space. Behaviour must not change.

The IronSource rewarded adapter hands `currencyAdSpaceId` to `onPlatformAdFailedToLoad` and `onPlatformAdFailedToDisplay` along with `ad` and a `ForError`. The interstitial, Vungle and Admob adapters use the same field for their loaded, displayed, clicked and closed callbacks too. The value is the ad space the adapter is serving right now, so "currency" looks like a misspelling of "current", and it misleads anyone who reads the callbacks.

I'll rename the field to `currentAdSpaceId` where it is probably declared, in `PlatformBaseAd`, and change every reference in every adapter in the same step. A leftover reference would stop the build. Keeping the old name as an alias would leave two names for one value, so I rule that out. Each callback still gets the same arguments in the same order. The Vungle click-before-close order stays as it is, and so does Admob's null check in `display`. I still need to look for any reflective or string-based access to the old name. To test it, a build that compiles is the main check, and existing callback tests should still receive the same ad space id.